The date picker activity casts the result of findViewById to WheelView in two places. Lint and the IDE flag these as redundant casts because the call is generic and already returns the requested view type. The casts should go, so the code is cleaner and stops raising warnings.

In DatePickerActivity, the day wheel and the wheel helper both look up their view with findViewById and cast the result to WheelView. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target alone lets the compiler infer WheelView. That makes the explicit casts redundant noise that the tooling warns about. Removing them changes nothing at runtime. The generic method still does an unchecked cast, so a wrong id fails the same way it does now, with a ClassCastException at the assignment.

This only works if the project compiles against an API level that has the generic signature. I should check that in the build configuration before dropping the casts. Inference needs a typed target, and both sites assign straight into a WheelView field or local, so that holds. No test is needed beyond confirming the activity still builds and the wheels still inflate.